The coroutine state classes for VideoResolver, including ResolveDirectLinkContinuation, extend an opaque base type named c_2. That makes them hard to read and ties them to an unclear dependency. They should extend the real Kotlin coroutine continuation base, so the resumption state is understandable and works with the standard coroutine machinery.

ResolveDirectLinkContinuation holds the resumption state for VideoResolver.resolveDirectLink: the owner, label, a flag, a value, and a service reference. It extends w8.c_2, and its constructor takes a c_2 completion that it hands to super. The name says nothing about what the parent is. From the way it is used, it is probably the JVM ContinuationImpl from the Kotlin coroutines runtime. So I am replacing that import with kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's completion parameter the same way. The fields stay as they are.

This has to be done across the whole set of sibling state classes at once: FetchDocument, ExtractAnimeAv1Hls, SearchJkAnime, ResolveVideo, and the rest, plus LoadCatalogContinuation in the search package. Otherwise some would still be on the old base type. The DownloadUi helpers also need to move to Continuation and BaseContinuationImpl. Any callers that build these continuations still need a look, to confirm the completion they pass is a ContinuationImpl. A test should pin down that resolveDirectLink still suspends, resumes with the stored label and value, and returns the same results as before.